After a staff member is added, choosing "继续添加" (continue adding) clears the form. The company name stays on screen, but the next submission goes out without the company number and TMC number. The next staff member should be added to the company the form still shows.

In AddStaffActivity, the success dialog's onLeftClick replaces mReqParam with a fresh AddStaffInfoRequestParameter and clears the name, English name and certificate list. The existing comment says that company, TMC and department fields are not carried over, but the company label and switches stay as shown. The screen and the request therefore disagree: the user sees a company, but appAddStaffInfo is sent without companyNO and tmcNO. I will keep the fresh request, since departments and other per-person fields should still reset, and copy only companyNO and tmcNO from the previous request. I prefer this to resetting the company label, because reusing the company is clearly the point of continuing. I will update the comment to match.

In StaffAdminTest, after the first add I tap the negative button. Then I check that tv_company_name still shows 甲公司, enter a new name and phone, and tap 添加. The second request body should carry the new name, companyNO E1 and tmcNO T1. After that, the positive button should still finish the activity with RESULT_OK.